The favourites test class is meant to check one thing: that the favourite button on each detail screen adds the item to the local database and removes it again. It also holds a server-sync scenario for drug favourites. That scenario reads the stub server's raw request log for the drug endpoint and checks exact response codes. As the stub's handling of that endpoint is reworked, the scenario becomes brittle and off-topic. The class should cover only the local favourite toggling, with no leftover imports.

FavouritesTest has two kinds of checks. The first runs the toggle helper over each detail screen, such as SymptomDetail, HealthDetail and HdfHospitalDetail, against its favourites table. The second is favouritesSyncWithTheServer. It opens a CouponDetail drug and taps collect_btn. It then gets MedicinalFavorService and YaodianRequest and pushes the favourites with update_favor, expecting code "101". Next it asks StubServer.received for "/yaodian.php" with mod favor_sync and uid 7, and expects the data param to be "3". It also reads the favourites back with getSyncFavor and syncFavor, and expects "-103" for an empty update.

That second test depends on how the stub records and answers yaodian.php calls. The self-test checks in CharacterTest and ObsessionTest are moving from StubServer.received on "/yaodian.php" to StubServer.set("self_test_results"). So the stub's treatment of that endpoint is probably changing. Reading raw request params there is the fragile part. The sync scenario also goes beyond what the class's doc comment promises, which is local add and remove through the button.

I could rewrite the sync test against whatever the stub now exposes. I'd rather drop it from this class and keep the class focused. Whether sync is still covered elsewhere needs a look. Removing the test also removes the only uses of MedicinalFavorService, HashMap and StubServer here, so those imports go too. Any other imports the deleted body used, such as YaodianRequest, CouponDetail, Activity, R and assertEquals, should be checked against the remaining toggle tests before I decide whether they stay. The toggle test itself stays as it is. It should still pin down that each screen's button inserts the row under the expected id and then deletes it.